The case details panel reads the fields of CaseItem under old names: hearingDate, toDo, whatHappened and opposingCounsel. The item now uses prevDate, aiNote, lastAction and oppCounsel. The reads need to follow those names so the "On" row and the other details show the right values.

CaseDetailsContent takes its values straight from the CaseItem fields. In one branch it reads hearingDate, toDo and whatHappened into the locals prev, ai and act. In case 3 it reads opposingCounsel into opp. The CaseItem fields now go by prevDate, aiNote, lastAction and oppCounsel, so these reads point at names that are no longer current. I only update each field reference and keep the local names prev, ai, act and opp, so everything below them stays as it is. That includes the blank check that shows a dash for an empty date, which means the "On" row still always appears. The orderDate read already uses the current name.

The same rename touches CaseContent, which now reads caseNo and court, and Court.benches is now read as a field. I still need to check any other readers of CaseItem. A test should check that a CaseItem with a prevDate shows the formatted date in the "On" row and a blank one shows "-". It should also check that the note, last action and opposing counsel values come through in their rows.